The migration view model, along with the IAM repository, the modal message module and the camera view model, builds its reactive chains on the project's own wrapper types, Observable2 and ObservableSource, from app.rx. Those types should give way to the standard RxJava Observable and ObservableSource from io.reactivex, so the code works directly with the library every caller already knows. The aim is one reactive type across these classes instead of a home-grown copy. The polling, retry and loading behaviour of data migration must stay exactly as it is.

Today this view model imports Observable2 and ObservableSource from app.rx and uses them throughout. handleUnknownStatus and handleMigrationResult answer Observable2.just(true) when the status is 2 and Observable2.just(false) when it is 0, posting false to loading first. Otherwise handleUnknownStatus falls through to fetchMigrationStatus, and handleMigrationResult returns Observable2.error with an IoTException carrying -10086. fetchMigrationStatus records setUpTime once and builds retryStatus from a 3 second timer. That timer is flat-mapped through RetryStatusFunction, whose queryStatus forwards to repository.getDataMigrationsStatus, and then through handleMigrationResult. A retryWhen resubscribes only when the throwable is an IoTException with code -10086 and inWindow holds. Any other error is passed on through Observable2.error.

The need is to get rid of a parallel set of reactive types. The other classes moving in the same step, IAMRepository, ModalMessageModule and CameraIxvaFenViewModel, switch to io.reactivex as well. This class has to follow, because its chains meet theirs. The clearest case is queryStatus, which returns whatever getDataMigrationsStatus produces. That repository method probably moves to the io.reactivex Observable too, and I still need to check it. If it does, keeping Observable2 here would no longer compile.

I keep the change to a pure type swap. I change the imports to io.reactivex.Observable and io.reactivex.ObservableSource, every Observable2.just and Observable2.error call, the Observable2.timer call, and the return types of fetchMigrationStatus and queryStatus. The casts inside retryWhen change from Observable2 to raw Observable in the same way. The code seems to rely on raw types and casts, such as the (MigrationResult) cast on migrationResult and the (Throwable) cast on throwable. It is tempting to tighten the generics while I am in here, but that widens the change and risks changing overload resolution. I leave those casts as they are and do only the rename. The shape of the code suggests a wrapper-to-library mapping of the same operators: just, error, timer, flatMap and retryWhen. That should keep behaviour the same as long as Observable2 behaved like RxJava 2's Observable. I should confirm that before relying on it.

The edge cases sit in the retry logic. setUpTime is taken once per fetchMigrationStatus call, so the 60 second window counts from the first request, as the comment says. That matters because retryWhen resubscribes to the timer chain and not to the outer method. With the standard retryWhen, emitting just(true) from the handler resubscribes and emitting error terminates. That matches what the code expects, but only if the old wrapper had the same contract. A timer scheduled on RxJava's default computation scheduler could also differ from the wrapper if Observable2.timer used something else. SchedulerProvider is imported, so I should check how subscribeOn and observeOn are applied further up.

Beyond this file, every caller of fetchMigrationStatus's chain, and every method in the repository that feeds it, must agree on the type. ObservableSource is now the io.reactivex one, so handleUnknownStatus's return type changes meaning as well. The subscriber that routes errors to onStatusError needs a look, to make sure its consumer types line up. The other changed files do the same swap. ModalMessageModule also replaces ObservableSource2 with ObservableSource, and IAMRepository drops ClipPayload in favour of ObservableEmitter.

A test should pin down the three outcomes of polling, using a test scheduler and a stubbed repository. Status 2 yields true and status 0 yields false, each with loading set to false. Repeated non-terminal answers keep polling every 3 seconds until the 60 second window closes, and then the -10086 error reaches onStatusError. A non-IoTException error must stop at once with no retry.